The ads creators still parse parcels with a local `parcel.ParcelReader` helper, while the rest of the ads code is moving to the Play Services SafeParcel classes. `StringPairCreator` should read the same two optional string fields the same way, but through `SafeParcelReader`. That keeps one parcel format and one set of helpers across the package. Its locals are also still named after methods (`validateObjectHeader`, `readHeader`, `i`), which makes the loop hard to follow.

Today `createFromParcel` gets the end offset from `validateObjectHeader` and loops while `dataPosition()` is below that end. On each pass it reads a field header and switches on the field id. Ids 1 and 2 become the first and second strings through `createString`, and any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds a `StringPair`. A missing field leaves its value null, and when an id repeats, the last value read wins. I want all of that to stay exactly as it is.

`SafeParcelReader` offers methods with the same names and signatures, so I can switch the import and the call sites one for one. I'm not rewriting the logic. I'll also rename the locals to `end`, `header` and `size` so they say what they hold. The `continue` statements inside the switch stay as they are. `VideoOptionsParcelCreator` and its `VideoOptionsParcel` writer are being moved over to `SafeParcelReader` and `SafeParcelWriter` together with this. I still need to check that whatever writes `StringPair` uses matching ids 1 and 2 and matching framing. A round-trip test should cover four cases: both strings present, one missing (expect null), an unknown extra id that gets skipped, and a repeated id where the last value is kept. It should also confirm that `newArray` returns a `StringPair` array of the requested size.